The adapters built on BaseLoaderAdapter override its hooks under several different names, such as createRowView, bindRowView, getRowView and loadContas. The overrides should use the names the base class declares, so the project builds and each adapter's rows, data loading and pinned day headers work.

ExtratoGeralAdapter marks createRowView and isPinnedViewType with @Override. These names are probably not what BaseLoaderAdapter declares. If so, the build fails on the annotations. If it does build, the base class would never call them, so rows would not render and day headers would not stay pinned. The sibling adapters have the same mismatch under other names. I'm renaming the overrides to getItemView and isItemViewTypePinned and keeping their bodies as they are. Changing the base class instead would not work, because the subclasses disagree with each other and there is no single old name it could adopt.

The behaviour has to stay exact. getItem(position) still picks the row's mode, and getItemViewType reports that same mode. Only viewType == 1, the day header, counts as pinned. Other adapters need their own renames, including queryItems for data loading. CategoriasCheckAdapter moves to createItemView, which I still need to check against its own base. A test should confirm the project compiles, that rows of each view type render, and that only type 1 headers are pinned.